Choosing a park scheme on the map before any park list has loaded crashes, because the reselect code walks a list that does not exist yet. That can happen now that filtering is reachable early or after a location failure. Selecting with no list should quietly do nothing.

Today selectSchemePark in ParkMapFragment clears selectedPark, resets schemeTag to NONE and hides the info window. It then loops over parkList to find a match, such as a park whose cheapFlag is set when parkSchemeType is 1. The doc comment says to call it only after showParkList has set a list. With the new filter button on the to-park screen, that promise probably no longer holds. The user can pick a scheme before the first load finishes, or after locating fails, since the load then ends in an error and no list arrives. In that case parkList is null and the for-each throws.

I'd rather guard inside the method than at every caller. Callers can't easily know whether a list exists, and the method already owns the "no match" behaviour. I keep the reset and the hideInfoWindow before the guard, so a stale selection is still cleared, and then return when parkList is null. An empty list needs no change because the loop simply finds nothing. The doc comment should say that without a list the method does nothing. A test should open the map with no parks loaded, pick a scheme, and check that nothing crashes, no window shows and the camera stays put.